In ComponentReplaceSystem, the mapper and the local variable that handle ContainerComponent are still named replaceMapper and wReplace. Those names do not say what they hold, so the system is harder to read, especially since the neighbouring systems are being tidied the same way. Rename them after the container they refer to. Behaviour must stay exactly the same.

process() reads the ContainerComponent through replaceMapper.getSafe and keeps it in wReplace. If the container is exhausted and holds components, each one is added to the entity, the container itself is removed, and changedInWorld is called. If it holds no components, the entity is deleted. After that check, reduceWeight(dt) runs on every call, so exhaustion reached in a frame takes effect on the next frame. I am renaming the field to containerMapper and the local to container. The names replaceMapper and wReplace only suggest the system's purpose, and the w prefix is unclear. I keep the @Mapper annotation. The mapper is probably injected by type, but the field name should still be checked.

Every use is inside this one class: the field declaration, getSafe, isExhausted, getComponents, removeComponent and reduceWeight. A single rename covers all of them. Nothing should behave differently. The order of adding components, removing the container, calling changedInWorld and reducing the weight stays as it is. Any existing test of container exhaustion should still pass unchanged.